Today the runner accepts any Java class named in the "servlet" parameter as the program to run, even one that is not a COBOL program, such as java.lang.String. Such a request should instead get the prompt form again with "Invalid program", the same as an unknown class, and should never become the current program.

Right now promptUserForProgram passes the raw "servlet" string to setupProgram. A missing class throws, gets caught, and the user is prompted again. Any class that does load is taken as the program, whatever it is. I would rather resolve and check the type before setupProgram sees it. So I load the class with Class.forName on massage(request), with initialize set to false so no static initializer runs for a class we are about to reject. I use servlet.class's loader and then asSubclass(ICobolProgram.class). A non-COBOL class throws ClassCastException there. The existing catch of Throwable already routes that to the re-prompt path, which also means programClass is not set by that request. setupProgram already takes a Class, so its signature does not have to change.

The comment above the prompt also needs to mention the new "not a COBOL program" case. For the test, I add a request with servlet=java.lang.String and assert that the page contains "Invalid program 'java.lang.String'". The existing unknown-class check and the CALLMAIN run stay as they are.